The track-info code in Radio4950 builds its two result listeners from classes named Radio4950$15 and Radio4950$16. Nothing in those names says what each class does, which makes the stream and metadata paths hard to read and maintain. Give them descriptive names.

Right now Radio4950 shows track info in one of two ways. For a stream, it sets pendingItem, creates a Radio4950$15 bound to the activity and the audioItem, hands it to a StreamInfoTask, stores that task in infoTask and runs it with the item's URL. Otherwise it creates a Radio4950$16 and, for assets, passes it to a MetadataLoader. The `$`-numbered names give no hint that one takes stream results and routes them to showTrackInfo, while the other fills the trackInfo fields from MediaMetadata.

I'm moving both into top-level classes in the same package with names that say their role: Radio4950_StreamInfoListener and Radio4950_MetadataTrackInfoListener. Their constructor signatures stay the same, so only the two construction sites in this file change. The calls to StreamInfoTask, MetadataLoader and execute are untouched. The other Radio* activities get matching stream listeners.

The new classes write to radio.infoTask, pendingItem, the trackInfo* fields and lastBadTrackInfo, and they call showTrackInfo. Those members probably need package-private access, and that still needs a check.

A test should confirm that a stream item still ends up in showTrackInfo with the right item. It should also check that only error codes -3 and -1 record the URL, and that null metadata leaves artist, album and year set to empty strings.